The generated view-binding classes for our custom message components (the other-user message component and its siblings) look up child views through a helper class whose name, `o3.a_2`, tells readers nothing. Some binding classes use a different local `ViewFinder` instead. So the same job is done by two unclear, non-standard helpers. I want every binding to use the standard AndroidX view-binding lookup, with unchanged behaviour: the same views found, the same required-view checks, the same error when a view is missing. That makes the classes readable and consistent, and removes our dependence on the odd helpers.

Right now `CustomTimViewOtherUserMessageComponentBinding` resolves each of its child views with `a_2.a(rootView, id)`, imported from `o3`. The purpose of that name is unclear from the code alone. Each lookup runs inside the `missingId` labelled block: `id` is set to the resource id, the result is cast to the field's type (except for `layoutDivider`, which is a plain `View`), and a null result breaks out so the missing id can be reported. The root itself is not looked up. It is simply cast to `RelativeLayout`. Sibling bindings follow the same pattern, and at least one of them calls `views.ViewFinder.findChildViewById` instead. The result is two helpers for one job, and neither is the one AndroidX provides for this purpose.

The fix is to make every binding call `androidx.viewbinding.ViewBindings.findChildViewById`. These classes are view bindings, so that library is probably already on the classpath. I'll confirm it is a declared dependency of this module and not something that only comes in transitively. I'd rather use the library helper than rename or wrap `a_2`. A wrapper would keep a third piece of code alive just to forward a call. Normalising on `ViewFinder` would leave the bindings tied to a local class for no gain.

In this file I'll keep the explicit casts, such as `(AppCompatImageView)`. I believe the AndroidX method is generic over the return type, so the casts are redundant but harmless. Keeping them keeps the text change to one call per line. It also keeps the existing note in a sibling file accurate: a view found under the right id but of the wrong class fails with `ClassCastException` at the cast, not with the missing-view error. In the `ViewFinder` binding there are no casts, and the generic return type takes their place.

The edge case I care about is lookup semantics. The AndroidX helper, as I understand it, walks the root's children and searches each one, so it never matches the root view itself. I still need to check that `a_2.a` and `ViewFinder.findChildViewById` behave the same way. If one of them also matched the root, or searched differently, some binding could start reporting a view as missing. The order of the checks does not change, so the reported id stays the first absent one in declaration order. If `ivOfficialTag` and everything after it are absent, `ivOfficialTag` is still the one named.

Besides this file, the same swap is needed in the my-user message binding, the other-file-image binding, the DM my-user binding, and probably several more that rely on `o3.a_2` or `views.ViewFinder`. I'll search the project for every import of both. Once nothing references them, I'll check whether either helper is used outside bindings. If not, it can probably go. Otherwise it stays for now.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the child carrying the expected id. For instance, `tvMessage` should be an `AutoLinkTextView` and `quoteReplyPanel` a `CustomMyQuotedMessageView`. A second test should bind a root that lacks one required child and assert that the failure names that child's id, so the missing-view path behaves the same as before.